The article editor's send button cannot actually send anything. No server call exists to suggest an article to a channel or to publish an existing suggestion. Authors therefore cannot propose articles, and channel owners cannot accept suggestions from the preview screen. Both actions should work alongside ordinary article creation and editing.

The suggestion API interface currently covers fetching and deleting suggestions, with delete taking a path id and a token query. It has nothing for writing. The preview presenter needs four outcomes from one send action. In article mode it edits or creates, which goes through the article API. In suggestion mode it creates a suggestion in a channel. The remaining mode publishes the suggestion by its own id. I am adding two POST endpoints to this interface. The first is a create keyed by channel id. The second is a publish keyed by the suggestion id. Both take the same ArticleCreateEditRequest body and token query, and both return ArticleCreateEditResponse, mirroring the article API's create and edit.

One option is to route suggestions through the article API with a flag. Keeping the endpoints on the suggestion interface is cleaner, because the repository already exposes this api to the presenter. The response type is shared, so I should check that the create-response handler copes with a suggestion result. A test should pin the paths and the placement of the path ids.